The watch's main screen only registers for the battery broadcasts from the heart-rate service (plus the system battery). Pulse, connection result, measures, pause/resume, sensor name and disconnect messages never reach the cards. The screen should react to everything the service sends it.

Right now MainActivityWear builds its IntentFilter from BluetoothLeService.batteryUuid() and adds Intent.ACTION_BATTERY_CHANGED. The receiver does have cases for pulse, result code, measures, pause/resume, start time, pulse ok/fail, sensor name and bluetooth stopped. Because none of those actions are in the filter, the receiver never gets them. So the screen shows batteries and nothing else, and a connect or a drop from the strap never shows up. I'll have the service expose the whole set of actions it broadcasts to the screen as getClientActions(), and register all of them. Keeping a second list inside the activity would drift as soon as the service adds a message.

The system battery action stays added separately. The comment about unregistering in onDetachedFromWindow still holds. The stray import of com.garvezo.pulsometer.R goes, since the activity should use its own package's R (the test uses R.id.btn_conectar). A test should start a session and check two things: that a result code of 0 from the strap reaches processSensorResult, and that heartbeat rows land in the watch database.